The menu-driven tests reach a main-menu screen by spelling out every DOWN/UP press and the selectedMenu value expected after each one, then FIRE. This makes the tests noisy and brittle. We want one concise way to say "open menu item N and land on screen S" that the tests can share.

Today SavedProgressTest, after backToMenu, presses DOWN twice, checking selectedMenu 1 and then 2, and fires into screenState 5. Later it presses UP three times, checking 1, 0 and 5, and fires into screenState 14. The same pattern recurs in HelpTest, ExitTest, AboutTest, MusicTest and ChooseLevelTest. Some of these walk UP and wrap from 0 to 5, and others walk DOWN. Each hand-written path encodes menu layout that doesn't matter to the test being run.

I'll add a helper on GameDriver. It presses DOWN until selectedMenu equals the item, expecting (current + 1) % 6 after each press, and then fires, expecting the given screenState. Always going DOWN with the wrap at 6 handles any starting index, including returning from screenState 1 with selectedMenu still on 2. That covers SavedProgressTest, which moves from 2 to 5 after the music screen. The cost is extra presses where UP would be shorter, but press still verifies every step. Each test should still land on the same screens as before.